Several callback overrides in the video player activity use meaningless parameter names such as `arg0`. Across the app, listener callbacks should use names that say what each argument is, so the handlers are easier to read and maintain. Behaviour must not change.

In `MyVideoPlayer`, the animation listener's `onAnimationEnd` takes `Animation arg0` and passes it to `super.onAnimationEnd(arg0)` before hiding `mBottomView`. The seek bar listener's `onStartTrackingTouch` takes `SeekBar arg0`, which nobody uses. In the same listener, the `onStopTrackingTouch` override already names its parameter `seekBar` and reads `seekBar.getProgress()`. That leaves the listener inconsistent with itself and tells a reader nothing about the arguments. The same cleanup is going on in other classes, where names like `i`, `v` and `paramAnonymousIjkVideoView` are being replaced with `position`, `format`, `mp` and similar.

I am renaming these to `animation` and `seekBar`, matching the framework's own parameter names. Parameter names are not part of a Java override signature, so the overrides still match. In `onAnimationEnd`, the call to `super` has to use the new name. Since `onStartTrackingTouch` never reads its argument, nothing else needs updating. I should probably still scan the class for any remaining `argN` names. A test has little to pin down beyond confirming that the bottom view still hides and the hide runnable is still cancelled while tracking.